The small dispatcher that runs deferred actions (HTTP/2 settings, a result callback or toast, a beauty makeup style) calls its helpers through cryptic names that do not clearly line up with the real, readable methods. It should call the proper named methods so it builds and behaves as intended.

DeferredAction0.invoke switches on kind. Kind 0 returns whatever the oddly named static `Http2Connection.ReaderRunnable.d(...)` gives back. Kind 1 calls the listener or falls back to `ToastUtils.c(message)`. Every other kind returns the result of `SenseTimeBeautySDK.BeautyConfig.applyBeautyModel(...)`. I want each branch to call the real method by its descriptive name. That means `applyAndAckSettings(flag, settings)` on the ReaderRunnable instance itself, `ToastUtils.showShort`, and `applyMakeUpStyleData(model, config, flag)`. The last two probably return Unit on the Kotlin side, which Java sees as void. So each branch calls the method and then returns Unit.INSTANCE explicitly, rather than trying to forward a return value.

`applyMakeUpStyleData` is currently private inside SenseTimeBeautySDK. I have to make it public with @JvmStatic so Java can call it statically through BeautyConfig. I should check that it really sits in BeautyConfig's companion. The same renaming to readable accessors is going on in the list handlers and WindScreenRunnable. A test should pin down a few behaviours. Kind 0 applies and acknowledges the settings. Kind 1 with a null listener shows the toast, and with a listener passes the flag and the message. A higher kind with a null model clears the makeup style.